Every config class (links, logo, fog, time changer, the general settings store and others) carries its own copy of the same JSON file handling: a pretty-printing Gson instance, a check for the file's existence, a reader or writer in try-with-resources, parent directory creation, and printing the stack trace on I/O errors. These copies can drift apart, and a fix to one misses the rest. File reading and writing should behave the same for every config, live in one place, and the files written should look exactly as they do now.

In LinkConfig, load() returns early when CONFIG_FILE does not exist. Otherwise it opens a FileReader, parses a JsonObject with a private pretty-printing GSON, copies discord, youtube and modrinth into the static fields, and prints the stack trace on IOException. save() builds a JsonObject, calls mkdirs on the parent directory, and writes it through a FileWriter. FeatherSettings, LogoConfig, FogSettings and TimeChangerConfig repeat this block nearly word for word. Only the field mapping differs between them.

I'm pulling the I/O into one small helper in the config package, JsonFile, with a read(File, Class) and a write(File, JsonElement). The read returns null when the file is missing or an IOException occurs, so each caller keeps its existing "if (json != null)" guard and nothing else about it changes. The write creates the parent directories and uses one pretty-printing Gson, so the files on disk keep the same format. I'm not building a generic base class or registry for configs. The classes differ in when they load (static init in LinkConfig and LogoConfig, explicit load() elsewhere) and in how they map fields, so a shared two-method helper removes the duplication without forcing one shape on all of them. The field mapping stays in each class, so the behaviour of the get/getAs calls is not touched here.

Each class then drops its Gson, GsonBuilder and java.io imports apart from File, and the classes in the settings package import JsonFile. Other config classes with the same pattern probably need the same treatment, and each one needs checking. A test should pin down that reading a missing file gives null, that writing into a directory that does not exist yet creates it, and that a write followed by a read returns equal pretty-printed JSON.